Changing an audio clip's speed gives a slightly wrong duration. At 2.0 a 10,000,000 µs clip ends up about 4,997,501 µs long instead of 5,000,000, because the stored speed is a bit above the requested one. Stored speed and clip length should match the request exactly.

When `keepPlay` is false, the handler pauses the player and stores `0.001f + targetSpeed` as `audioSegment.absSpeed`. It then divides the clip's source span by that value to get `slot.endTime`. The small offset was there so a requested speed of 0 never divides by zero. The cost is that every speed is stored a little too high and every clip comes out a little too short. The listener already gets `targetSpeed` unchanged, so the UI and the stored model disagree.

My fix is to store `targetSpeed` as given and compute the duration from that. The offset is a workaround that quietly corrupts normal values. With it gone, a speed of 0 would divide by zero here. Whether callers already reject or clamp 0 still needs a look. A test should check that speed 2.0 on a 10,000,000 µs clip gives `absSpeed` 2.0 and a 5,000,000 µs slot, and that the listener still gets the requested speed. The comments should drop the mention of the offset.